The file helpers in AndroidUtils leave their file streams open whenever a read or write throws, because the stream is closed only on the success path. That leaks file handles over time. Both helpers should close their stream on every path while still returning the same results as now.

Right now the write helper opens a BufferedOutputStream over a FileOutputStream, writes the bytes, and calls close() only as the last step. readFileBytes does the same with a BufferedInputStream: it calls available(), allocates the array, calls read, then closes. If write or read throws an IOException, control jumps to the catch block that prints the stack trace, and close() never runs, so the descriptor stays open. The cleanest fix is try-with-resources. It closes the stream on both the normal and the exceptional path, and it reads more simply than a finally block with a null check and a nested try around close(). An exception thrown by close() itself still lands in the existing IOException catch, so the boolean result and the byte[]-or-null result keep their current meaning.

The migration in DatabaseProvider has the same problem with an unclosed Cursor, so I'll put that in try-with-resources too. I'm leaving the available()/read logic alone. Tests should confirm that a file written and then read back comes out unchanged, and that a missing source file still returns null.